The upload task has fallen out of step with the rest of the app. The browser pages, the directory statistics helper and the string lookups it relies on now use different names, and the string IDs now come from the standard Android resources. As a result the upload code no longer lines up with the download and connect tasks. Its start and finish hooks are also wrong. An upload does not hold the remote connection exclusively for its whole run. When it finishes, it selects every item in the browser instead of handing the connection back. Uploads should hold the connection for their duration, release it on every outcome, clear the progress notification when aborted, and otherwise behave as before.

Today the task brackets its work with two calls that do not fit. In onPreExecute it calls browser.openRemoteOptions() just before it takes browser.engine as its connection. In onPostExecute the first thing it does is browser.selectAll(). The comment in onPreExecute says the connection is taken on the UI thread before the worker starts, so the surrounding calls should claim and free that connection. Opening options and selecting everything do neither. The selectAll() call also has a visible side effect: after an upload every row ends up selected.

I'm replacing those two calls with browser.acquireConnectionLock() and browser.releaseConnectionLock(). The release goes first in onPostExecute, before the progress dialog is dismissed and before the branching on the result. That way the FtpException path, the cancelled path, the error path and the success path all free the lock. I could have put the release in each branch, but a single call at the top can't be skipped by a branch I add later.

The rest is bringing the file in line with names the other tasks already use. DownloadTask and ConnectTask read strings through R.string, use findPage, logMessage, showMessage, resolvePath, DirectoryStats.summarize and site.getPreserveFileModificationTime(). The upload task follows the same pattern. So I'm switching every AppResources.StringIds reference to R.string and findFragment to findPage. The log and logResult calls become logMessage and showMessage, and formatRemotePath becomes resolvePath. The progress notification goes through showNotificationAt. invalidateDirectory becomes invalidatePath, and the adapter's item list comes from getAllItems. showTransferSummary becomes showTransferStats. These are renames, and the arguments stay the same, including the -1f and empty text passed when the fraction is unknown.

The cancelled branch used to call browser.onTransferAborted(). In its place I'm cancelling the notification keyed by R.drawable.ic_stat_notify through App.getInstance().getNotifier() before logging transfer_aborted. The aborted upload then doesn't leave a stale progress notification behind. I still need to confirm that the progress notification is posted under that same id. If it isn't, the cancel does nothing.

Edge cases to watch. If localBrowser is null, doInBackground throws before anything is uploaded, and the lock must still be released in onPostExecute. Moving the release to the top covers this. The cannot-resume prompt sets cancelled and throws an empty TaskException. That lands in the cancelled branch, so it also clears the notification and refreshes. An FtpException refreshes with false and hands off to handleConnectionLost, and the lock is already released by then. I also need to check that acquireConnectionLock and releaseConnectionLock pair correctly if a task is cancelled before onPreExecute runs. I can't tell that from this class alone.

A test should check that the lock is taken before the worker runs and released exactly once on each of the four outcomes. It should check that the browser's selection is unchanged after a successful upload. It should check that an aborted upload removes the progress notification and logs transfer_aborted. It should check that the upload_finished message and the transfer stats still appear on success. Checks that the messages render from R.string IDs with their path arguments would catch a broken rename, for example cannot_upload_file_s with the relative path and file_d_d_s with the running count.